In the client maintenance screen (and its dialog variant), selecting a client in the grid and pressing Alt+E loads it into the form for editing. Saving then creates a second client with the same document number instead of updating the chosen one. Alt+E should edit the selected client in place, so saving leaves exactly one record carrying the new data.

In frmCliente, the Alt+E action calls Editar with the id of the selected row, then HabilitaDesabilita(true), then focuses txtNroDocumento. It never sets `flag`. The save path probably uses `flag` to choose between insert and update. If `flag` still holds the "new" value from an earlier action, Aceptar inserts. That would explain the duplicate row with the same nro_documento. frmClientedialog has the same keyboard handler with the same gap.

The smallest fix is to set `flag = 1` in both handlers, right after enabling the fields. I'm assuming 1 is the edit value the Modificar button uses, and I still need to check that against the button handler and the Aceptar branch. Pulling the logic into a shared helper would be tidier, but it touches more code than the bug calls for.

The test goes through the real InputMap and ActionMap entry for Alt+E (released keystroke, WHEN_ANCESTOR_OF_FOCUSED_COMPONENT), so it covers the binding itself and not only the button. It first creates a client and waits for the grid to show that id, because the grid may load in the background. It then selects that row, fires the action, changes txtNombre and accepts. It checks two things: the count for that document is still 1, and razon_social for the same idcliente now holds the new name.